AppOpenManager is harder to read than it should be. Its nested companion class has an unclear numbered name. When it sends the user to the splash screen, it fetches the application from a global holder instead of using the application it already has. I want both tidied up with no change in behaviour.

When the connection state is 1, the index activity is visible and no splash activity exists, the manager builds an Intent for MFSplashActivity. For its context it calls App.contextHolder.getApp() and stores the result in a local named `content`. That name is misleading, and the lookup is redundant. The same condition already reads `app.connectionState`, so `app` is in scope and is probably the Application this manager registered its callbacks on. Passing `app` straight to the Intent removes the global lookup and ties the launch to the instance this manager holds. It also avoids depending on the holder being populated, though I should check that both resolve to the same Application. FLAG_ACTIVITY_NEW_TASK stays, because the start still comes from an application context.

The nested class Companion2 gets a descriptive name, CompanionObject. The public static field `Companion` keeps its name, so callers that reach methods through `AppOpenManager.Companion` are unaffected. Still, I need to look for any code that names the class type directly, since that would break. A test should confirm that the splash intent targets MFSplashActivity, carries the new-task flag, and fires only under those three conditions.